The vote list screen breaks against the current shared activity and app code. It still calls the old title setter, reads org codes from `app.orgInfo`, posts to the old server URL, and ends pull-to-refresh through an unclear `j()` method. The email and address book screens are being moved to the current names, and this screen has to follow. There is also a visible bug: when a tab reloads from page 1 and the reply has no rows, the old votes stay on screen. The tab should show as empty instead.

Today `VoteListActivity` sets its header with `setHeaderTitle`. `loadVotes` builds a request whose orgCode condition comes from `app.orgInfo.getOrgCodeList()` and sends it to `AppConfig.serverUrl`. Each pull-to-refresh list is stopped with `j()`, both in `onVoteListLoaded` and in the handler that reacts to `msg.what` 1 (stop all three lists) and 2 (stop the list named by `msg.obj`). The sibling screens are moving to `setTitleText`, `app.currentUser` and `AppConfig.rmisAppRsaUrl`, and to the library's own `onRefreshComplete()`. This screen needs the same switch so that it builds and talks to the same endpoint with the same user context.

The real defect sits in `onVoteListLoaded`. For each state ("doing", "before", "after") it stops the refresh, takes that adapter's vote list, and reads the page and count from the condition object. It calls `notifyDataSetChanged` only inside the branch that appends new `VoteListInfo` rows, right before `preloadImages`. On a page-1 reload the list is probably cleared first, as the email screen does with `list.clear()`. If the server then returns no rows, the adapter never learns that its data changed, and the ListView keeps drawing stale votes until something else forces a redraw.

I see two possible fixes. One is to add an extra notify on the empty path. The other, which I prefer, is to keep `preloadImages` inside the has-rows branch, since preloading only matters for new items, and to move the three per-state `notifyDataSetChanged` calls after that branch so they run every time a reply for that state is handled. That gives a single notify per reply, whether rows arrived or not. It also means a non-empty reply is notified once, as before, and not twice. I'll update the comment so it says preloading depends on new rows while the notify does not.

`selectTab` and `loadVotes` go from private to package-private. That is probably so the tab listeners and callback helpers in the same package, and tests, can call them directly. The email and address book screens do the same with their request methods. Nothing about how they work changes. `selectTab` stays 1-based, and an offset of 0 or one above the tab count still leaves every tab unselected. The page size stays at 20, and the `state` and `orgCode` conditions keep their shape. Only the source of the org codes changes.

Some edge cases need care. A reply whose state matches none of the three strings still notifies nothing, and that is fine. The failure handler has to stop refreshing on the right list, so each `j()` there becomes `onRefreshComplete()` with the same dispatch on `msg.what` and `msg.obj`. I also still need to confirm that `app.currentUser` really exposes `getOrgCodeList()` and that `BaseActivity` provides `setTitleText`. Other screens that still use the old names will need the same treatment.

A test should cover this sequence: load page 1 of "doing" with some rows, then deliver an empty page-1 reply, and check that the adapter reports zero items and that the data-changed notification fired. A second test should check that a non-empty reply notifies the matching adapter once and starts image preloading only for that state. Tests should also check that the request goes to `AppConfig.rmisAppRsaUrl` with the org codes from `app.currentUser`, and that both handler message kinds end refreshing on the expected lists.